The homework fragment's view-binding class depends on two helper classes in the `d.c` package, `b_2` and `c_2`, whose single-letter methods (`a`, `c`, `d`) say nothing about what they do. This makes the binding hard to read and review. It also ties the screen to helpers that sit outside the ButterKnife library the class already implements `Unbinder` from. The binding should rely on ButterKnife's own runtime helpers, with the same fields bound, the same error descriptions, and the same click handlers. The search-student activity's binding has the same problem and needs the same treatment.

Today the binding constructor resolves every view through `c_2`. Reading the call shapes, `c_2.d(source, id, description, Class)` returns a typed view and is used for plain fields. `c_2.c(source, id, description)` returns an untyped view, used wherever a click handler also has to attach. `c_2.a(view, id, description, Class)` casts an already-found view to the field's type. Clicks go through anonymous subclasses of `b_2`, which override a single method `a(View)` that forwards to `onAddHomeworkClicked` or `onSearchClicked`. The names are unclear. Their signatures line up one-to-one with ButterKnife's internal `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

The problem is not that the behaviour is wrong. The class simply speaks two vocabularies: it implements `butterknife.Unbinder` but calls into an opaque `d.c` package. Anyone checking why a view is missing or why a click misfires has to dig into `c_2` and `b_2` to learn what the letters mean. Moving to the library's helpers makes each line self-describing and keeps the binding consistent with the library it already belongs to.

I could instead drop ButterKnife here and use `findViewById` directly, or switch to a different binding approach. That would mean touching the fragment, its field annotations and every other binding in the app, which is far more than this needs. Keeping the `d.c` classes and only adding comments would leave the dependency in place. So I swap imports and call sites one for one. I keep every id, field type and description string exactly as it is, so a missing view still produces the same "field 'x' and method 'y'" message.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted through. I expect `b_2` was doing the same, since it is the base every generated click listener uses here, but that is an inference I should confirm against `b_2` before removing it. If it was a plain listener, debouncing is a small change worth noting. Both add buttons still share `onAddHomeworkClicked`. The search row still calls `onSearchClicked`, and the fragment method decides whether to expand the search view. I also keep the stored `viewMakeHomework`, `viewAddHomeworkHeader` and `viewSearch` references, since `unbind` relies on them to clear listeners on the same instances. The `unbind` body itself needs a look to make sure it no longer references anything from `d.c`.

Beyond this file, `SearchStudentActivity_ViewBinding` uses the same two helpers and gets the identical substitution, including its untyped `ll_no_results` lookup through `findRequiredView`. Other bindings in the project probably import `d.c` too and should be searched for. The build must have the ButterKnife runtime artifact on the classpath so `butterknife.internal` resolves. Once nothing imports `b_2` or `c_2`, they can likely be deleted.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should confirm that tapping either add button calls `onAddHomeworkClicked` and tapping the search row calls `onSearchClicked`. It should check that a layout missing a required id fails with the original description text. Finally, after `unbind`, the target's fields should be null and the views should hold no click listeners.